Several static factories and cached option getters on ImageRequestOptions return options that don't match their names. fallbackOf and fallbackResOf set the error drawable instead of the fallback. getFitCenterOptions applies center crop. getCircleCropOptions applies an optional center-inside. getDontAnimateOptions applies an optional circle crop. diskCacheable toggles the unlimited source generator pool instead of disk caching. Callers get silently wrong images and caching behaviour. Each of these should do exactly what its name says.

Every method here is a thin wrapper over one RequestOptions call, and in each faulty case the wrong call is wired in. fallbackOf(Drawable) calls error(fallbackDrawable), and fallbackResOf calls errorRes. A caller who wants a placeholder for null models ends up overriding the error drawable and gets no fallback at all. The lazily built singletons are crossed too. fitCenterOptions is built with centerCrop(), circleCropOptions with optionalCenterInside(), and dontAnimateOptions with optionalCircleCrop(). diskCacheable(boolean) forwards the flag to useUnlimitedSourceGeneratorsPool, which has nothing to do with disk caching.

The fix is to call the matching base method in each spot: fallback and fallbackRes, fitCenter, circleCrop and dontAnimate. I'm choosing the non-optional circleCrop rather than optionalCircleCrop because the sibling getFitCenterOptions uses a non-optional transform. There is no disk-cacheable boolean on the base, so I map true to DiskCacheStrategy.AUTOMATIC and false to DiskCacheStrategy.NONE. That probably needs an import of DiskCacheStrategy if the file doesn't already have one. The singletons are cached in static fields and locked, so the corrected build only happens once per process.

Tests should cover each case. fallbackOf and fallbackResOf should set the fallback fields and leave the error fields untouched. Each cached getter should carry the expected transformation; for the don't-animate options, that means the animation flag rather than a transform. diskCacheable(false) should yield DiskCacheStrategy.NONE, diskCacheable(true) should yield AUTOMATIC, and neither should change the source generator pool setting. Any callers that relied on the old behaviour may need a look.